The download settings screen's binding class compares and notifies variable ids using bare integer literals (313 and 325) for its UI-change view model and download settings view model. Those numbers break silently whenever the generated id table shifts, so the wrong variable could be set or no change notification fired. The binding should refer to its variables by their symbolic names so that it stays correct as the id table changes.

Right now setVariable in DownloadSettingsActivityBindingImpl checks `313 == variableId` to route to setUiChangeViewModel and `325 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(313) and notifyPropertyChanged(325). The comment already says these ids must match across both places, but nothing enforces it. If the id table is regenerated with different numbering, setVariable would fall through to the else branch for the real ids, or send a notification for an unrelated property. No exception or message would show that anything had gone wrong.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four spots. A local constant in this class would still have to be kept in sync by hand, so the BR fields are the better source. The dirty-flag bits, 0x10L and 0x20L, and the requestRebind calls stay as they are. I still need to check that BR in that package really defines both fields, and that no other binding class hardcodes the same numbers. A test should set each view model through setVariable with the BR id and assert it returns true. It should also assert that a listener receives a property-change notification carrying that same BR id.